Many screens decide whether to show the platinum look (background, header, white text) by comparing the member type against a bare literal 2. Its meaning is unclear to readers and duplicated everywhere. We want one named value on the application class that all these checks use, with behaviour unchanged.

In PromotionListActivity, onCreate swaps in the platinum background and top banner when memberType equals 2. The row rendering also calls app.getMemberType() and turns only the date text white for 2. The same bare 2 appears in many other activities: campaign lists, privilege screens, and the redemption list, detail, summary, verify and reference-code screens. Nothing ties these 2s together except the comments beside them. I define the platinum card type once, as a constant on MCardApplication, since getMemberType() already lives there. Then every comparison reads memberType == MCardApplication.CARD_TYPE_PLATINUM.

The constant must equal 2, or every screen silently loses its platinum styling. Everything else in each branch stays as it is. Some comments still say "type 2", which remains accurate. Other literal-2 member-type checks may exist in files I haven't touched yet and still need a look. A test should check that a platinum member still gets the platinum background and white date text, and that other types keep the defaults.